In the car order scanning edit list, if the unit price field holds text that isn't a number yet, such as a lone ".", recalculating the line total throws an error. A price like that should count as zero, so the line total stays usable while someone is still typing.

Right now the adapter picks a price string, either item.getEachPrice() or a fallback, and passes it straight to new BigDecimal(price). It then multiplies by allCount and stores the result through doubleValue and String.valueOf, so 2.5 times 4 is kept as "10.0". The only thing keeping the price parseable is the input filter, and that filter still lets partial text like "." through, which makes the constructor throw NumberFormatException. The sibling sales and return adapters share this pattern, and they are all getting the same treatment, so I want matching behaviour here.

I plan to catch NumberFormatException around the price conversion alone and fall back to BigDecimal.ZERO. I am not validating inside the filter, because the filter has to let partial input through while the user types. The quantity conversion stays unguarded, and the comment needs to say so instead of claiming the filter protects everything. A test should cover a price of "." with a count of 4, which should give "0.0", and confirm that "2.5" with 4 still gives "10.0".